The tracker configuration pages mislabel their IP address input in code. On the EM tracker page, the text field that holds the tracker's IP address, and the setter that fills it, are named as if they held a license. The IR tracker page has the same misnaming, plus a slider named for a threshold that actually holds the smoothing value. Anyone reading the views, contributions or click handlers has to work out that "license" means the address. Names should match what the fields hold. User-visible behaviour must stay exactly the same.

In EmTrackerView, buildUI creates a JFormattedTextField and stores it in licenseField. It places the field in the info grid next to a label and a status icon, and at the end attaches an EmAddressClickListener to it. The class comment already calls it the IP address field. The public setter setLicense only passes text to that field. EmTrackerContribution fills it from entry.ip when loading, reads it when checking for unsaved changes, and reads it again in saveToTracker. EmAddressClickListener opens the IP address keypad with it, and EmAddressCallback writes the result back through setLicense. Nothing about a license is involved. The name is simply wrong, and every reader pays for it.

I'll rename the field to ipAddressField and the setter to setIpAddress. I'll also rename the local label in buildUI to addressLabel so the builder reads consistently. I considered making the field private and adding getters, since the view already has setters. But the contributions and click listeners reach the field directly at package level in several places, and changing that would turn a naming fix into an access redesign. So I keep package visibility and only change names. The label text still comes from DialogText.getLicenseLabel(). Renaming that getter touches the text resources, so it probably deserves its own look rather than being folded in here.

The same misnaming exists in IrTrackerView, and I'll fix it at the same time. licenseField becomes ipAddressField, buildLicensePanel becomes buildAddressPanel, and thresholdSlider becomes smoothingSlider, because IrTrackerContribution compares and saves it as config.smoothing. IrAddressClickListener and IrTrackerContribution need the matching updates. Since the fields are accessed directly, the compiler will flag any reference I miss. The risk is in comments and docs that mention the old names, and I'll search for those by hand.

No behaviour should change. A check should confirm that loading a tracker entry shows its IP in the field, and that editing the address, smoothing or hemisphere still triggers the save-or-discard prompt. Saving should write the field text back to config.ip. Clicking the field should open the keypad only while it is enabled, and the callback should still update both the text and the status icon.